In the Firebase messaging service that turns an incoming push payload into a notification, the local holding the article body is misspelled "condtent". It reads as a typo and makes the handler harder to follow. Give it its correct name. Behaviour must stay exactly the same.

In onMessageReceived, the service pulls title, id, excerpt, content and published_date out of dataObject. The body is stored in a local named condtent, and that local is later passed as the "desc" extra on the intent. The name is just a typo for content. Nothing else depends on it because it is a method-local. This is part of a wider naming cleanup: a leftover suffix in SessionManager, the misleading "liked" local in EventsFragment, and the date1/date2 locals in DeleteOlderData are being fixed alongside it.

I am renaming only the local and its single use. I leave the JSON key "content" and the intent key "desc" alone, because the receiving activity reads "desc" and the server sends "content". Changing either key would break the payload contract. So no other file needs touching for this rename. There is no behaviour to test. At most, a check that a payload's content value still arrives as the "desc" extra would confirm it.